The train detail screen's code uses names that mislead anyone reading it. The field holding the task that loads a train's stops is called as though it loaded a station. The panel controller, which only decides when to show an ad, is named as if it were a presenter. The local variable for each stop row added to the stops container is called "region". Nothing is broken for users, but these names slow down maintenance and invite mistakes around refresh and cancellation. I want every name in this activity to say what the thing actually is, with behaviour left exactly as it is.

The activity keeps three async tasks as fields: `trainTask` (a `TrainStatusTask`), `trainLookupTask` (a `TrainDetailTask`), and one typed `TrainStopsTask` but named `stationTask`. It is created and executed alongside `trainTask` during resume when a train and station code are present. It is cancelled and recreated in the refresh path. The name suggests station data, yet the type and its use say it fetches the train's stops. Calling it `stopsTask` makes the field agree with its type and with `stops` and `stopsContainer`.

The `PanelController` field named `presenter` is only used, as far as this file goes, for `showAdIfDue()` at the end of resume. "Presenter" hints at an MVP presenter behind the screen, which is wrong here. `adController` says what it is for. I'm keeping it `final` and built with `this`, and only the name changes. If other parts of the class use the field for more than ads, the new name would need another look. The resume call is the only use I know of.

In both methods that build the stop list, the loop makes a `TrainRowView` per stop and adds it to `stopsContainer` under the name `region`. That is unclear in this context. `stopRow` fits what the view is. These are locals, so renaming them affects nothing outside each loop body.

I'm choosing plain renames over anything broader, such as pulling the paired create-and-execute of the two tasks into a helper. The resume and refresh paths do repeat that pattern, but merging them would change structure in a change meant to carry no behaviour. Every use of `stationTask` has to move together: the declaration, the two assignments, the two `execute` calls, and the null check and `cancel(true)` in refresh. If one is missed, the build fails instead of misbehaving silently, which is a useful safety net. The fields are private, so no other class should reference them. It's still worth a quick search for reflection or string-based lookups, though that is unlikely for an activity like this. `screenName` and the injected `storage` stay as they are.

Since nothing changes at runtime, there is no new behaviour to test. What matters is that the existing flows still hold. On resume with a train and station code, both the status and stops tasks start. On manual refresh, any running tasks are cancelled before new ones start. One `TrainRowView` appears per stop, and the ad check still runs on resume. A compile plus the current UI or instrumentation checks for the detail screen, if any exist, should confirm it.